The wallpaper-apply screen's generated binding class still calls a project-local image binding adapter for the thumbnail drawable. Other binding classes are being moved onto the stock androidx data-binding adapters. This one should do the same, so all the bindings depend on one consistent, supported set of adapters.

Right now WallpaperApplyBinding, inside the `(dirtyFlags & 0x3L) != 0` block of its execute-bindings step, sets the thumbnail through `ImageBindingAdapter.setImageDrawable(thumbnailImage, viewModelGetImgDrawable)`. That adapter is the odd one out. The sibling bindings now call `TextViewBindingAdapter` from `androidx.databinding.adapters` instead of `TextBindingAdapter`/`TextBindingAdapters`, and `InverseBindingListener` instead of `ChangeListener`. The androidx library ships `ImageViewBindingAdapter.setImageDrawable` with the same (view, drawable) shape, so I swap the call over and import it. I also import `DataBindingComponent`, as the other bindings do.

I leave the click handling alone. `ClickBindingAdapter.onClickCommand` still wires dismissView to dismissCommand and previewImage to finishCommand. I don't touch the dirty-flag logic either.

One point still needs a look: whether anything else uses the old image adapter, and whether it treats a null drawable the same way. A test should check that the thumbnail shows the view model's drawable and updates when that value changes.